Several custom view constructors have comments that list styleable attribute indexes, such as "0 is the hint". Those numbers do not match what the code actually reads, and they go stale whenever attrs.xml changes. The comments should describe only the defaults and behaviour that actually hold.

In the SearchView constructor, the comment says attribute index 0 is the hint, 1 picks the search or done IME action, and 2 enables history. The code never reads by raw index. It reads through R.styleable.SearchView__searchUseHistory and R.styleable.SearchView__searchShowButton, and both default to true. The order the aapt tool generates comes from attrs.xml, so any hand-written numbering can drift. The "IME action" wording also doesn't obviously fit searchShowButton. SearchGeoView, HeadlineView and DoubleLinedListItemView carry the same kind of index list, each with its own ordering.

I could correct the numbers instead of dropping them, but they would go stale again and add nothing beyond the named constants. So I'll keep only what the code itself guarantees: the hint default depends on whether the time manager is enabled, and the TypedArray must be recycled. Nothing changes behaviour, so no test applies. I still need to search the other custom views for similar index comments.